The food details screen, its comment and report dialogs, and the food menu and ads video screens still cast every result of findViewById to a concrete widget type. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. We want the view lookups in these activities and adapters to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same fields, and the same null or type outcomes at runtime.

Right now FoodDetailsActivity sets up its views in one long block. Every field, from scrollview and the two RecyclerViews to the comment, thumb-up and collection widgets, gets the result of findViewById cast to its concrete type: NestedScrollView, RecyclerView, FrameLayout, ImageView, LinearLayout, EditText or TextView. The switch on type follows the same pattern. The PIC_TYPE branch casts ivPicture. The VIDEO_TYPE branch casts videoLayout to ConstraintLayout, videoView to VideoView and progressBar to ProgressBar. showReportDialog casts the RecyclerView it pulls from the inflated report_dialog layout. The adapters' RecyclerHolder constructors do the same with itemView.findViewById.

The need comes from the API, not from a bug. findViewById is declared generically as `<T extends View> T`, so the compiler infers T from the variable being assigned and the explicit cast adds nothing. The warnings these casts produce hide more useful ones. They also suggest to readers that a real conversion happens here when it does not. I'll drop the casts and leave everything else alone: the same ids, the same field assignments in the same order, and the same listener and visibility calls afterward.

I could also replace these lookups with view binding or a binding library. That would be a far larger change. It would touch layouts, build configuration and every field declaration, and it would move the meaning of the code around instead of just cleaning it. A plain cast removal is purely mechanical and easy to review. I'll also keep the local ReportAdapter inside showReportDialog exactly as it is, along with its comment about shadowing the comment adapter field. Only the lookup line changes.

On edge cases, type inference only works when the target type is known at compile time. For field and local assignments it is, because each declaration supplies the type. If any lookup's result were passed straight into a method call or chained, the cast might still be needed for inference. None of these sites do that, since each result goes into a typed variable. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast on assignment, so a mismatched view type throws ClassCastException exactly as before, and a missing id still yields null. The video branch matters most here, because those views exist only for VIDEO_TYPE. Their lookups stay inside that branch, so nothing new is looked up or dereferenced for picture posts.

The same cleanup belongs in the related files so the codebase stays consistent. That means the RecyclerHolder constructors in FoodDetailsContentAdapter, FoodCommentAdapter, FoodMenuClassAdapter, ReportAdapter and FoodMenuClassLeftAdapter. In FoodMenuClassLeftAdapter, the plain `view` field already has no cast, so only tvTitle needs it. AdsVideoDetailActivity's own showReportDialog also casts the rlv_report lookup and should match. I should confirm the project's compileSdk is new enough to provide the generic signature. That is probably already the case, since at least one uncast lookup in FoodMenuClassLeftAdapter already compiles, but I'll check the build to be sure.

No dedicated test is really needed, because the compiler is the main check. If any assignment stops compiling, inference has failed there. Beyond that, a quick smoke test should open a food details page of picture type and one of video type and confirm that the picture or video controls appear. It should also post and list comments, open the report dialog from both the food details screen and the ads video screen, and scroll through the food menu class lists. That covers every touched lookup and pins down that the same views still bind.